The Bean UI classes decide between horizontal and vertical layout by comparing the layout hint's axis with a bare 0, and the comments talk about "axis 0". A reader can't tell which direction 0 means without looking elsewhere, and the number could quietly drift from the layout's real definition. The axis checks should refer to the layout's named horizontal axis so the intent is obvious and stays in sync.

Right now FileBeanUI builds its TitledComponent with (hints.getAxis() == 0) ? 3 : 0 and (hints.getAxis() == 0) ? 1 : 0. The comment calls 0 the horizontal axis. That is the only way to learn it here. The same literal appears in StringBeanUI, NumberBeanUI, ComboBoxBeanUI, ColorBeanUI, CalendarBeanUI and RadioButtonBeanUI. BeanUIGroup uses raw 0, 1 and 4 for hints and for setAlignTitledComponents. So the fix has to go across all of these together. It should not be a local constant in each class, because that would just copy the number again.

The layout that consumes these hints is PackLayout, so its axis values should be the single source. I'll import PackLayoutConstants and compare against X_AXIS. I'll also reword the comment to say X_AXIS instead of "axis 0". Behaviour must stay identical, so X_AXIS has to equal 0; I should check that before swapping. The 3/1 versus 0/0 arguments and the fallback for any other axis stay as they are. A test should check that a horizontal hint still gives the 3 and 1 arguments and that a vertical hint gives 0 and 0.